The room-entry code still calls the old toast helper class from the `toast` package, while the rest of the codebase is moving to one shared toast utility. The affected messages include the "game match in progress", "single matching", "in a call" and "random match" refusals, the limit-room message, the recording-in-progress block and the fast-join-while-in-game message. Keeping two toast entry points means two import paths and behaviour that can drift apart. Every toast in this class should go through the shared utility, showing the same message in the same situation as it does now.

Today RoomEntryManager shows every user-facing refusal through `toast.ToastHelper`. It uses `showResourceDefault` for string resources and `showTextDefault` for an already resolved string. The callers are spread across the class. There is a nested guard when joining one's own room: GameRoomManager in foreground, SingleMatchManager matching, CallManager.isCallActive2, MatchGameManager matching. There are the same four checks that first dismiss the waiting dialog on the UI thread through Dispatcher. Then there are showLimitRoomToast, the recording-state block (states 2 and 3) and the match-join refusal when the user is in someone else's room and already in a game.

The need is consistency, not a bug. Several other classes are being moved onto `toast.ToastUtils` at the same time: CoupleEventHandler, GiftPraiseManager, MomentDetailsBaseFragment and RoomHelper. RoomHelper was importing `app.toast.ToastHelper`, a different package, which shows how the helper had split. Once everything goes through `toast.ToastUtils`, there is one class to maintain. If this class is left on the old helper, it becomes the remaining straggler, and the old class probably can't be retired.

I'm doing a straight swap of the class name: the import plus each call site, keeping the method names `showResourceDefault` and `showTextDefault`. I could wrap the calls in a local helper method, or leave a delegating ToastHelper in place. The sibling files call ToastUtils directly, though, so a wrapper would just add indirection that nobody else uses. Leaving the old class as a shim would keep the split alive. Other sites I'm touching rely on the same method names on ToastUtils, including `showResourceIfNotEmpty` in CoupleEventHandler. I still need to check that ToastUtils accepts the same argument types and threading as the old helper.

The thing to watch is threading and ordering. Four of the calls run inside `Dispatcher.runOnUiThread` after `act.dismissWaitingDialog()`. I keep that order, so the dialog is still dismissed before the toast appears. The other calls run on whatever thread reaches them. If the old helper posted to the main thread internally and ToastUtils does not, those sites could misbehave, so I should confirm how ToastUtils handles this. Control flow doesn't change: the recording check still returns before any other check, and the match-join refusal still returns right after its toast. The fast-join message is still resolved through `AppContext.getString` before being passed as text.

Other places need attention too. After this class, I should search the project for any leftover imports of `toast.ToastHelper` or `app.toast.ToastHelper` before thinking about deleting the old class. The same batch of work also touches unrelated names elsewhere, such as `GsonHolder` to `GsonUtils` and a `Tracer` call in RoomHelper. I'll keep those out of this class, since it doesn't use them.

For tests, the useful check is the behaviour seen from outside. Each blocked path should still show its specific string resource and then stop, and must not go on to ReuseIdTracker.resetAll or the join. A test with recording state 2 or 3 should assert the recording-tips toast and an early return. A test with a match join type, in a room the user doesn't own, while in a game, should assert the fast-join text. Beyond that, the build compiling without the old import is the main regression guard for this class.